Several Robolectric test classes, including TTrackMapTest, NotifyBarServiceTest, NotifyActivityTest and BaseActivityTest, each carry their own private copy of two gestures. One is the driver sliding the on-duty slider across ("出车"). The other is handing the heartbeat service the start requests that the screens issued, the way Android would. The copies are the same apart from a doc comment, so any fix or change to how these gestures are simulated must be made in every class and can drift. These gestures belong in the shared test driver next to the other driver actions, so every test uses one definition.

Today each of these test classes defines a private slide(View) and, apart from BaseActivityTest, a private startHeartbeat(). The slide sends ACTION_DOWN at (5,5), ACTION_MOVE to width−5, and ACTION_UP there, then calls Drive.idle(). The startHeartbeat drains Robolectric's started-service queue and keeps only the intents aimed at HeartbeatService. The inline note says these are the login screen's stop and the main screen's start. It binds to the last of those, idles the main looper so onServiceConnected can capture the service from the binder, and then replays every collected intent through onStartCommand with start ids counting up from 1. The only difference between copies is a doc comment: one says "the starts the screens asked for", the others say "the start MainActivity asked for". Because it replays both intents, the plural wording is the accurate one, and I keep it.

The shared Drive object already holds driver actions such as click and idle, so these belong there as public functions: Drive.slide and Drive.startHeartbeat. I could add a base test class or a JUnit rule instead. But the tests already call Drive.loggedIn() and Drive.idle() directly, so an extra function on Drive fits better than new inheritance. Inside Drive, slide can call idle() directly. Drive also needs imports for Context, ServiceConnection, IBinder, SystemClock and MotionEvent. The function bodies otherwise move as they are, including the heart!! assumption that binding finishes during the looper idle and the starts.last() call. That call still expects at least one heartbeat intent to be queued.

The call sites in all four classes change to the Drive.* forms and the private copies go. Imports such as MotionEvent, SystemClock, ServiceConnection and IBinder probably become unused in those test files, and I should check whether to trim them. No behaviour should change, so the existing tests are the check. The track-point, notify-bar, notify-popup and GPS-tip assertions should pass exactly as before with the shared helpers.